The AL login flow that starts from the crazy ad uses a bare literal request code, 1114, in two places. One is where the login is launched in LoginPhoneRouteAction. The other is where HomeActivity handles the result. If one copy drifts from the other, the stored page silently stops routing after login. The value should be defined once and shared by both sides.

Right now LoginPhoneRouteAction starts the one-login screen with requestCode = 1114. HomeActivity.onActivityResult matches the same 1114 in its when branch, and only the comment "AL login" says what it means. That branch routes the stored page when the user returns logged in, then clears it. The two sides are linked only by a number typed twice. A future edit to one, or another flow picking 1114 by accident, would break the routing without any compile error.

I'll put a named request code in the shared GlobalConstants object that both files already have access to. LoginPhoneRouteAction and the when branch will both refer to it. I'm not using a private constant in HomeActivity because the launcher lives in a separate class. Both files need the GlobalConstants import.

The numeric value should stay 1114 so nothing else changes. I still need to check that no other request code in GlobalConstants, and no literal elsewhere, already uses 1114. A test should pin down that a result with this code, returning logged in, routes the stored page once and clears it.